The export dialog fragment no longer builds against the rest of the editor. The current-page type that PageManager hands back has moved to another package under another name, and the toast helper now lives in one shared place. The export event message exposes its kind under a different field name. The status-bar setup also calls ImmersionBar through method names that are unclear to read. I want this dialog to compile and behave exactly as before: the same file resolution, toasts and status-bar look. Other screens that use the current page are being aligned the same way.

Today the fragment imports MindDocument and a ToastUtils from app.toast. It reads PageManager.getCurrentPage() in two places. The first is the non-cloud branch, which takes the page's getCloudFile() for the view model. The second is the export path, where a local copy of mapFile falls back to the current page's file. The other editor classes being aligned now declare the page as app.mindmap.doc.layout.BackgroundController and take ToastUtils from app.common. This file has to follow, or it stops compiling. I keep the local names, page and document, and the existing null checks. getCurrentPage() may be null after PageManager.clearAll, so those guards still matter.

The posterViewModel observer switches on event.type. On ExportMessage that value is now called gravity, so I read event.gravity. The switch itself and its handled values, 80 for the error toast and 17 for the info toast, stay as they are, with other types ignored. The values probably line up with Android's Gravity.BOTTOM and Gravity.CENTER, which may explain the field name. Still, I treat the field as the event kind and don't reinterpret it. I considered adding a second accessor on the message, but that would leave two names for one value.

For the status bar, the current r0/l0/h0/D chain is unclear. I switch to with(this), transparentStatusBar(), statusBarDarkFont(true) and init(), in that order. It should keep the same transparent bar with dark icons. I still need to confirm that the ImmersionBar version in use exposes these methods with the same meaning. A check should open the dialog and confirm the status-bar look. It should also confirm that the local-page mapFile fallback still reaches the view model, and that types 80 and 17 still raise toasts.